When the app starts in a host that launches no content providers, such as a local unit-test runtime, application startup crashes because Firebase has not been set up before Crashlytics is configured. Startup should succeed there exactly as it does on a device.

CustomApplication's onCreate runs the shared-preferences, Phrase and lifecycle setup and then calls FirebaseCrashlytics.getInstance() to turn collection on only when the flavor is "prod". On a device this works because FirebaseInitProvider, a content provider, creates the default FirebaseApp before onCreate runs. A host that starts no providers skips that step. getInstance() then finds no default app and throws, which takes the whole application down.

I'll call FirebaseApp.initializeApp(this) just before the Crashlytics call and add the import. On a device the provider has probably already initialized the default app, and I expect initializeApp to return the existing instance rather than fail, though I should confirm that. Leaving the prod-only collection flag unchanged keeps crash reporting off for the other flavors. I'll update the comment to explain why the explicit init is there. A test should start the application with no providers running, check that onCreate finishes without an exception, and check that Crashlytics collection follows the flavor.